The repository that loads and saves user permission policies gets the Context it passes to UserApi from M0_2.a(). The name says nothing about what comes back, so a reader cannot tell whether the request gets the application Context without looking it up. We want the two permission calls, and the other UserApi, AiApiFunctions and RemoteSettingApi callers across the app, to get the application Context in one plain, self-explanatory way. Request behaviour must not change.

PermissionPolicyRepository builds an ApiRequest and calls UserApi.getUserPermission and UserApi.setUserPermission, passing M0_2.a() as the first argument. That is probably the application Context, but the name hides it. Other callers do the same: PasswordSettingManager, PasswordApi, AccountRuleLoader, the face view models and LiveViewModel. I will replace every such call with Utils.getApp() from the same utilcode package, which states its purpose directly. I prefer that over renaming or wrapping M0_2 locally, because then each class would keep its own route to the Context. An Activity-scoped Context is not an option for a repository, since it must not hold anything shorter-lived. Only the Context argument changes. The request, loginInfo and the success handling in the flatMap chains stay as they are.

There is one thing to check before switching. If M0_2.a() does more than return the application, such as lazy init, then Utils.getApp() has to be ready at the same point. I will confirm that Utils is initialised early in the Application, and whether M0_2 has any callers left once every site is moved. The import in each file changes with its call. A test should confirm that both permission calls still hand UserApi the application Context and still emit their results the same way for a success response and for a non-success one.